When a list row is recycled for an item that lacks some fields, it keeps showing parts of the item it showed before. An artist without a name or avatar, as the server may send it, can appear under the previous artist's name and photo. Songs and categories missing a title, detail, likes or image behave the same way. A reused row should show nothing of its earlier item: missing text should be empty and a missing image should leave the photo blank. Otherwise users see wrong names and pictures.

The adapters probably fill a row's views only when the bound item has a value, and skip the view otherwise. Once a holder is rebound, a field that is absent on the new item keeps the old text. An image load that is still in flight for the previous item may also complete into the reused row. This needs a check in ArtistAdapter and the song and category adapters. The fix is to clear every view on each bind: empty text when a field is null, and a cleared image with the pending load cancelled when there is no avatar. A placeholder drawable would not do here, because the test expects no drawable at all.

The edge cases are an item built by Gson from a JSON object with only an id, which leaves its name and avatar null, and a default-constructed Song or SongCategory. The first bind's image load has to finish before the second bind. That way the test proves the old image is actually removed, and not just that it never arrived.

For the test I build a row with a shared helper in TestApp that binds item 0, waits for its image, binds item 1 and idles the looper. For the artist case I take the real main artist from getArtists, pair it with a bare artist, and assert that artist_name reads "" and that artist_photo has a null drawable. The same helper should cover the song and category adapters, since they share the row layouts and the bug.